The reader's font panel does not fit the reader state it works on. Its weight, width and slant step buttons cannot reach those settings. The font-size row cannot read the size as the whole number it really is. Paragraph spacing uses a -1 "unset" float where the panel expects a whole-percent setting. Resetting reader defaults cannot restore the hyphenation mode (off, book language, chosen languages) or the page theme. The wanted outcome is that every row of the font panel shows and steps its real setting, and that a defaults reset puts hyphenation and the page theme back.

Right now the reader state holds the variable-font axes as plain Compose int properties: fontWeight starts at 400, fontWidth at 100, and fontSlant and opticalSize at 0. Callers assign them directly, and applyDefaultFontTuning does the same. Paragraph spacing is a mutableFloatStateOf that starts at -1. The font panel works differently. It uses IndexHolder-style states and named setters: it reads paragraphSpacing and pageMargin as IndexHolder, reads fontScale as an int, and the axis step action calls setFontWeight, setFontWidth and setFontSlant. The defaults action calls setHyphenMode with a FontOption and a setter for the page theme. The state offers none of these except pageMargin, so the panel and the reset cannot work with it.

The fix is to move these settings to the same pattern the class already uses for fontSize and statusBarHeight. Each one gets an @JvmField IndexHolder and a small setX function, so Java callers use one stable shape and Compose still observes the holder. I considered keeping the delegated vars and adding setters next to them. That would leave two ways to write the same value, and the panel's reads of .getIntValue() on the holder still would not line up. I also considered a separate fontScale holder. The panel's scale row really shows the font size in tenths of a point, so I make fontScale point at the fontSize instance. With one holder, the scale row and the rest of the reader can never drift apart.

Paragraph spacing changes meaning. It becomes a whole percent where 0 means the book's own spacing and is shown as the default, so the -1 sentinel goes away. setParagraphSpacing still takes a Float, because the panel's stepper may hand one in, and it truncates with toInt. Fractional inputs therefore drop toward zero. That is acceptable for a percent, but a caller that passes -1 gets -1 stored, so any remaining -1 writers still need a look. opticalSize keeps 0 as "automatic", and I note that at the declaration.

Hyphenation gains a mode held in a mutableStateOf(FontOption.DEFAULT). setHyphenMode stores the mode and keeps the existing hyphens boolean in step: it is false only for FontOption.OFF. Code that still reads hyphens then behaves as before. hyphenationMode() returns the option's code, "off", "book" or "custom", for the text settings. The page theme becomes a nullable state. Its setter is named setFallbackFonts because that is the name the defaults action calls. The name is unclear for what it does, so I document it and leave it alone rather than break that caller.

applyDefaultFontTuning should go through the new setters, so the reset takes the same path as user edits. Every other place that assigned fontWeight, fontWidth, fontSlant, opticalSize or paragraphSpacing as a property, or read paragraphSpacing as a float, now has to use the holder or setter. That probably includes wherever these settings are saved and loaded and wherever the CSS for the page is built, and all of those need checking.

A test should pin several things. fontScale must be the same instance as fontSize, so a change to one shows in the other. setHyphenMode(OFF) must clear hyphens, and DEFAULT must set it, with hyphenationMode() returning the matching code. applyDefaultFontTuning must return weight to 400, width to 100, and slant and optical size to 0, with both spacings at 0. setParagraphSpacing with a fractional value must store the truncated percent. The axis step action must stay inside an axis's min and max at both ends, and the pageTheme state must change when its setter is called.